The hyper store home screen starts the login screen from several places: the drawer login button, the view-cart prompt, and the address, account, wish list, orders and return-request menu entries. Each place passes a bare number such as 4517 or 4519, and onActivityResult compares against the same bare numbers to decide which screen to reopen after login. The numbers mean nothing to a reader, and the only guide is comments. They can also drift or collide with codes used elsewhere in the hyper store. Each login entry point should be referred to by a clear name that is shared with the login screen, and the behaviour after a successful login must not change.

Right now HyperStoreHomeActivity calls LoginActivity.launchLoginActivity with hard-coded request codes. The drawer button uses 4501. The positive button of the cart prompt uses 4517. Address uses 4519, Account 4520, WishList 4521, Order 4518 and ReturnRequests 4522. onActivityResult then runs an if/else chain over those same literals. Each branch also requires RESULT_OK and data.hasValidUserData(), calls shouldNotifyAboutLogin with HyperStoreConstant.Rest.pageId, notifies about the login, and then uses runUIWithDelay to reopen the cart listing or switch to the matching navigation screen. The 4501 branch only notifies. Nothing ties the launch side to the result side except that the same number is typed twice.

That is the real problem. If someone changes one side and not the other, the result silently stops resuming the user's action. The comments in this file and in the cart listing and product detail fragments explain what each number means, because the code cannot say it. The product detail fragment even warns that every new login prompt needs its own code and its own branch. Without names, keeping those codes unique across the hyper store depends on memory.

I'll give each entry point a named constant on LoginActivity, for example ACTION_LOGIN_FROM_HYPER_STORE for the drawer and ACTION_LOGIN_FROM_HS_HOME_VIEW_CART, _VIEW_ADDRESS, _VIEW_PROFILE, _VIEW_WISH_LIST, _VIEW_ORDERS and _VIEW_RETURNED_REQ for the rest. I'll use them at both the launch call and the onActivityResult check. A local constant block in this activity is the other option, but the codes belong to a single space shared by every caller of the login screen. The fragments use codes like 4515, 4512, 4513, 4516 and 4525 for the same purpose, so putting every name on LoginActivity keeps the whole set in one place where collisions are visible. Each constant should probably keep the integer it replaces, so that any other code still comparing against a literal keeps working. I still need to check whether anything outside these files does that.

The launchLoginActivity call sites keep their current shape: the two-argument form from the menu entries and the three-argument form with null from the cart prompt. Only the code argument changes. The conditions in onActivityResult keep the RESULT_OK and hasValidUserData checks and the same actions. The Order code is tested in two consecutive branches with identical bodies, so the second one can never run. Renaming leaves that unchanged, and it deserves a separate look.

The same treatment goes to HyperStoreCartListingFragment, for its 4515 launch and result check, and to HyperStoreProductDetailFragment, for read review, write review, add to cart and buy now. Each of those needs its own constant on LoginActivity. The comments that quote raw numbers will then refer to values that no longer appear in the code, so they should probably be updated to name the constants.

A test should check that every launch from the home activity uses a code its onActivityResult recognises, and that each recognised code leads to the right navigation target after a successful login. It should also check that the constants on LoginActivity are all distinct, since the refactor only helps if no two entry points share a value.